Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the view type. With the current SDK these casts are redundant, add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In Photoshare, the share_saved TextView and the nativeAdContainer_share LinearLayout are fetched with explicit casts on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts only repeat what the declared type already states. I drop them, leave the declared types of saved and nativeAdContainer unchanged, and keep the existing cast on the share_image ImageView call, since that result is used inline with no assignment target to infer from.

This is not limited to one file. The same clean-up applies in MyAdapter's ViewHolder (itemView.findViewById), in FrameEffects, ImageRemake and second, and in Dialog.findViewById calls, which are generic too. I check that compileSdk is at least 26 so inference works everywhere. At runtime, a wrong type still fails at the assignment with a ClassCastException, exactly as today. No new test is needed: the build compiling and the existing screens still working is enough.